The coach's client info screen shows a tip card at the top, but that slot is declared as the activity player's timeline view, a component from the activity module that has nothing to do with coaching tips. The tip therefore renders as the wrong widget and cannot show coach tip content or behave like the other coach cards. The slot should show a proper coach tab-tip card, so coaches see a tip that matches the intake and medical cards and can be styled and maintained with the rest of the coach UI.

The binding for the coach client info fragment types coachTipCard as ActivityPlayerTimelineView. It imports that class from the activity player package, stores it in a final field, takes it as a constructor parameter, and finds it by R.id.coach_tip_card in the bind path. Since view bindings follow the layout XML, the problem is really in the layout. The view with id coach_tip_card is declared as the timeline view, probably copied from somewhere else, so the generated binding inherits the wrong type. Anything in the fragment that wants to put tip content on it has to work against the timeline API.

The fix belongs in fragment_coach_client_info's XML. I change the element to the TipCard widget from velrato.android.virtuagym.presentation.widget.card.coach.tabtip. I could instead cast in the fragment or leave a plain View, but that hides the mismatch and still inflates the wrong widget. With the XML corrected, the binding follows on its own: the import, the field type, the constructor signature and the local in bind all become TipCard. The id and the order of views stay the same. The missingId branch still breaks out when coach_tip_card is not found.

The fragment code that uses binding.coachTipCard needs a look. Any calls it makes on the timeline view will no longer compile and must move to TipCard's API. TipCard also needs to support whatever attributes the layout sets on it. A test should inflate the fragment and check that coachTipCard is a TipCard and that tip content bound to it is displayed.